The screen mode (default, delete, search) is passed around as bare integers 0, 1 and 2 across the interactor, presenters and fragment. Readers have to guess what each number means, and a typo could go unnoticed. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

In MainPresenter.exit() I switch on modeInteractor.currentMode() with `case 1` to call clearDeleteMode() and `case 2` to turn search off and reset the query through updateSearch(""). Nothing in this method says that 1 means delete and 2 means search. That meaning comes only from the values ModeInteractor pushes into modeRelay, and MainFragment and CallsPresenter compare against the same literals. A single named set of mode values in the models package lets every site refer to DELETE, SEARCH and DEFAULT. A Java enum would be clearer still, but the relay, currentMode() and the fragment's mode handling all use int, so I probably want int constants that stay switchable here.

The values have to keep 0, 1 and 2 exactly so nothing shifts at runtime. ModeInteractor's relay default, the accept calls, the fragment checks and the CallsPresenter tap handlers all need converting together. A test should pin down that exit() in delete mode clears selection and in search mode turns search off and clears the query.